The screen-count activity extends a base class with an unclear name, `g_2`, rather than the standard AppCompatActivity that the app's other screens are moving to. Its interstitial-ad callback is also handed the wrong object. The screen should build cleanly and react correctly when the ad is dismissed.

ScreenCountActivity extends `g_2`, imported from package `f`. That name is unclear, and the sibling activities are all switching to androidx.appcompat.app.AppCompatActivity, so I make the same swap here. The real bug is inside the anonymous ad-load callback. Its `r` method casts the loaded ad to `b3.a_2` and calls `interstitialAd.c(new ScreenCountAdCallback(this))`. In that scope, `this` is the anonymous loader, not the activity. ScreenCountAdCallback probably expects the activity so it can act on it once the ad closes. As written, the code either fails to compile or gives the callback the wrong reference.

I qualify the reference as `ScreenCountActivity.this` instead of adding a field or changing the callback's constructor type. It is the smallest fix, and it matches the same correction in MainActivity. I still need to check that everything the class calls from its old base resolves against AppCompatActivity; the `j_2` and `r_2` ad usages are imported from `p2`, not inherited from the base. A test should confirm that the screen compiles and that, after the interstitial loads and is dismissed, the callback acts on the activity itself.